Each reverse comparator for app entries restates its forward comparator's logic with the arguments swapped. That duplication lets the two orderings drift apart. The reverse sorts for name, package and time should always be the exact mirror of the forward sorts.

Right now NameReverseComparator calls collator.compare on the labels in swapped order. PackageReverseComparator calls compareTo on the package names, also swapped. TimeReverseComparator uses Long.compare with the times swapped. Each one repeats what its forward counterpart does, so a change to the forward comparator, such as a tie-break, another field or different collation, would not carry over to the reverse one. I want the reverse comparators to inherit from NameComparator, PackageComparator and TimeComparator and call super.compare(b, a). Then the forward logic exists in one place.

I am not using Comparator.reversed() or Collections.reverseOrder. Keeping these as named classes leaves any code that instantiates them unchanged. The forward classes still need a check that they are non-final static nested classes and that their compare methods take AppEntry. A test should check that each reverse comparator returns the forward result with the arguments swapped, including when the two entries compare equal.